Tab screens that hold their page fragments in fields each find the fragments restored after recreation in their own way. Some override onAttachFragment, some use a private finder, and this screen loops inline. The inline loop also builds new fragments that it then throws away. One shared, consistent lookup is wanted, so that refresh and search keep reaching the fragment that is shown.

Right now this activity always constructs new Production_JiHua_one and Production_JiHua_two instances first. It then walks getSupportFragmentManager().getFragments(), guarded against null, and overwrites the fields with any restored instances it finds. After recreation that creates two fragments for nothing. It also duplicates logic that Customer_Frame_Main keeps in its own private finder, while other screens rely on onAttachFragment instead. I'm moving the lookup into BaseFragmentActivity as a generic helper that takes the fragment class and returns the matching restored fragment, or null on a first start. Each screen then calls it once per page field and constructs a fragment only when nothing comes back. The java.util.List import becomes unused and goes.

I prefer one explicit lookup over onAttachFragment because it runs inside init at a known point, next to where the fallback is created. Inside the shared helper, the inline null guard on getFragments() is gone. I need to confirm that the support library in use never returns null there; if it can, the helper must guard it. A test should recreate the activity, for example by rotating or with "don't keep activities", and check that refresh and search reach the displayed pages. It should also check that a first start still creates fresh fragments.